SpeechUtils checks the Android API level against bare numbers like 21 in several places, both in logVoices and around the listener and speak calls in speak. It also builds a Voice with the bare numbers 400 and 200 for quality and latency. Readers have to know that 21 means Lollipop and what 400 and 200 stand for. The class should say what it means through the platform's own named values, so the checks are readable and easy to search for. Behaviour must stay exactly the same.

Today the class compares Build.VERSION.SDK_INT, or the local `vers` copied from it, against the literal 21 in four places. Those are the voice listing in logVoices, the voice-inspection block in speak, the setOnUtteranceProgressListener registration, and the four-argument speak call with an utterance id. The experimental Voice("en-GB", Locale.UK, 400, 200, false, null) passes raw ints for quality and latency. One spot writes `android.os.Build.VERSION.SDK_INT` in full while the rest use plain `Build`, which is presumably already imported. Nothing here is broken. The literals just hide meaning and drift from Android lint's expectations.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so every `>=` comparison keeps its exact bound. Voice.QUALITY_HIGH is 400 and Voice.LATENCY_LOW is 200, so the constructor arguments stay identical. I'll shorten the fully qualified Build reference to match the rest of the file. That needs the existing import of android.os.Build, which I should confirm.

The checks could be pulled into one helper or a single `isLollipop` flag. That would change structure beyond a naming cleanup, so I'm keeping each check where it is. I'm also leaving the rest of speak alone, including the unused voice_en/voice_new values, the stray print(""), and the repeated listener registration. Those deserve separate attention. There is no new edge case, since all constants are compile-time ints with the same values and Voice already sits inside the Lollipop guard. A test would only need to confirm that behaviour is unchanged: on API 21 and above, speak still registers the listener and uses the utterance-id overload, and below that it does neither.